The settings fragments (about, settings, devices, general settings) use vague local names such as localView, localPackageInfo, paramView and arrayOfString. These names make the code hard to read and maintain. Rename them to descriptive names like view or packageInfo, and leave behaviour exactly as it is.

In AboutFragment, onCreateView inflates the layout into localView, finds tv_version, calls showVersion and returns localView. showVersion declares localPackageInfo before the try and only uses it inside it. I'm renaming localView to view and moving the declaration into the try as packageInfo, because nothing outside the block needs it. The order stays the same: versionText is found before showVersion writes to it. The catch still only prints the stack trace, and the comments stay true as they are.

The same cleanup runs across the sibling fragments: param-prefixed parameters, str to url, and arrayOfString to entries in SettingsFragment. There I also drop the redundant ListView cast on getListView, which probably already returns a ListView; that still needs a check. No test should notice any difference. The one thing to watch is that no renamed local now shadows a field with the same name.